On devices below API 26, ApiConfig.loadTypeface gets its font through an opaque helper, xi2.a, whose behaviour is unclear. It should fetch the font through the standard AndroidX resource-font path instead, so the code is readable and the fallback behaviour is well understood.

Today loadTypeface branches on Build.VERSION.SDK_INT. At 26 and above it calls DateTimeUtils.createFromResources with the context's resources. Below 26 it calls xi2.a(context, 2131296261) and returns whatever that gives back. I can't tell from the name what xi2.a does. It probably resolves a font resource, but I can't be sure of its null or exception behaviour without reading it. The related code in other files is moving the same way: w73.m becomes androidx.camera.core.Logger.d, and tp1.a becomes BundleKt.bundleOf. So the natural fix is the AndroidX call with the same meaning, ResourcesCompat.getFont(context, 2131296261). I keep the resource id and the API-26 branch exactly as they are. I also update the comment so it no longer mentions xi2.a.

I need the androidx.core.content.res.ResourcesCompat import. I should also check whether xi2 has any other callers before anyone removes it. One thing to watch is that ResourcesCompat.getFont throws NotFoundException if the resource is missing, and that may differ from what xi2.a did. A test on a pre-26 configuration should check that loadTypeface returns a non-null Typeface for that font id.